In the method of DatabaseAdapter that writes an interaction value onto a row of the drug generic table, the update result sits in a variable whose name says nothing. It should read as the number of rows changed, so maintainers can follow the code without guessing. Behaviour must stay exactly as it is.

The method puts the interaction into a ContentValues and calls database.update on T_DRUG_GENERIC, matching GENERIC_ID against generic_id. It turns the returned row count into a Long and stores it in val1, logs it under the "val" tag, and returns it. The existing comment already says the result is 0 when no row matches, and that this is logged like any other count. So the value is plainly a count of changed rows, and the name val1 hides that. I rename it to rowsChanged and leave the update call, the Log.e line and the return exactly as they are.

I am not fixing the log level or tag here, even though Log.e is an odd choice for a normal count. Touching those would change runtime output, and this task is a rename only. The variable is local, so no caller has to change. A test would check that the method still returns 1 for an existing generic_id and 0 for one that is missing.